The JSON adapter classes extend the base adapter DatesKt without a type argument, apparently because DatesKt now takes a type parameter. So these subclasses probably no longer compile. Each adapter, including KotshiChallengeNextJsonAdapter, needs to declare its supertype with a type argument so the module builds again.

KotshiChallengeNextJsonAdapter passes its decoded name string up to DatesKt and names the supertype with no type argument. Many sibling adapters need the same fix, which points to DatesKt having gained a type parameter. A bare reference to a generic class is a compile error in Kotlin, so every subclass has to supply a type argument. Only the supertype clause needs to change. The constructor argument, which builds a one-element array, decodes into it and interns the result, stays exactly as it is, and so does the companion state.

I could give each adapter its precise model type, but the other adapters all use Any. To stay consistent and avoid touching override signatures, I'll use DatesKt<Any> here as well. I still need to check that the overridden fromJson/toJson methods agree with an Any-typed base. A clean compile of all the adapters is the main test. A round-trip serialization check on this adapter would confirm nothing changed at runtime.